The suspend wrapper for widget work is still tied to the old task type and calls its run method. The widget code now drives this coroutine through the updater and its update entry point. The wrapper must resume the right object, or widget refreshes will not continue after suspension.

Right now WidgetSuspendWrapper holds a final WidgetTask owner, which it receives through its constructor. In k it stores o in resultValue, sets the sign bit on label, calls owner.run(null, null, this) and always returns COROUTINE_SUSPENDED. The suspending logic this continuation belongs to now lives on WidgetUpdater as update, so the owner type and the re-entry call are both wrong. I am keeping the wrapper's shape unchanged: the same fields, the label flag that marks re-entry, the discarded return value and the constant COROUTINE_SUSPENDED result. Only the owner type and the method it resumes change, and the Javadoc should name update in place of run.

Whatever constructs this wrapper, probably WidgetUpdater.update itself, must now pass a WidgetUpdater, so I still need to check the callers. A test should verify that k stores o, sets Integer.MIN_VALUE in label, calls update with null, null and the wrapper, and returns COROUTINE_SUSPENDED.